Several Robolectric tests each carry their own copy of the code that measures and lays out the decor view at 720x1280. The category tests also repeat the same activity-start helper. The goal is one shared way to do each, so that a change to screen size or startup happens in only one place.

In VideoPagerTest, `list` idles the main looper for a second. It then measures the activity's decor view with EXACTLY specs of 720 by 1280 and lays it out at 0,0,720,1280, so the RecyclerView on the page has its rows. CategoryScreenTest's `rows`, AppStart and CategoryActionsTest do the same thing in their own copies. The two category test classes also each keep a private `start()` that touches `LocalServer.port` and builds `CategoryActivity`. I'm moving both helpers next to `LocalServer` as top-level functions, because it is already the shared test-support file that every suite uses. A base test class would force inheritance onto classes that don't need it.

In this file the only change is that `list` calls `layOut(a.window.decorView)`. The now-unused `MeasureSpec` import goes, and the looper idle and the `page` lookup stay the same. Behaviour shouldn't change, so the existing tests, which should still pass with the same row counts, are the check.